The battery reading type is called BatteryData2, and the name says nothing about what the class holds. It needs a descriptive name that readers can understand without opening it. Every call site, including the popup condition that builds the battery widget, has to use the new name, with no change in behaviour.

PopupCondition builds a battery reading from the level, a colour resource and the connection flag. It wraps the reading in a BatteryMessage and emits it as a PresentWidget. The class it builds is named BatteryData2, and the trailing digit gives no hint of what the class holds. I'm renaming the class to BatteryReading rather than adding a wrapper or a subclass, because a plain rename keeps the types simple and leaves equals working across both sides. Its equals checks instanceof against its own type. The constructor signature stays the same, so the call site only needs a new import and new type names.

The constructor's parameter order differs from its field order: the colour comes before isConnected. I have to keep the arguments in the order level, color, connected. Other users of the old name probably exist elsewhere in the project, and they need a look. A test should check that a reading built here carries the same level, colour and flag as before, and that equals still holds for equal readings.